Several Robolectric UI test classes each carry their own copy of the same helpers: reading the latest toast, finding the shown dialog, typing a password on the keypad, listing rows, logging in. The copies differ slightly and drift apart. The tests should share one definition so they agree and stay easy to maintain.

In AccountTest, toast() returns an empty string when ShadowToast.getLatestToast() is null. Otherwise it returns the trimmed texts of the toast's view. CircleTest's copy tries getTextOfLatestToast() first and falls back to the view. WalletTest's copy does not trim. So the same assertion can pass in one class and fail in another. WalletTest and MeetingsTest each also keep their own version of shownDialog, typePassword and rows, and CircleTest has its own login walk. I am moving these into AppHarness as static helpers, which every test already depends on. Each test then statically imports what it needs. I am not adding a shared base class, because the tests already call AppHarness directly.

Here AccountTest drops its private toast() and the ShadowToast import and imports AppHarness.toast instead. The shared toast() has to handle all three cases: no toast at all, a plain text toast, and the app's custom-view toast. It should trim, so existing assertions keep matching. The other classes need the same import cleanup. A test of the shared helper should confirm it returns an empty string when no toast has been shown.